The timetable day fragments misbehave when a request finishes after the user leaves the screen. Each one builds a throwaway Volley queue and posts toasts through getActivity(). On a JSON parse error, rows parsed before the failure never appear. Requests should stop with the view, and partial results should show.

Right now TimetableDay2Fragment builds a new queue with Volley.newRequestQueue(getActivity()) for every load. It ignores the existing requestQueue field and never stops the queue. If the fragment's view is torn down before the reply comes back, the listeners still run. The error listener then calls getActivity(), which may be null at that point. In the success path, a JSONException only prints the stack trace. Any rows already appended to heroList stay hidden until something else refreshes the adapter.

I'll add the request to the requestQueue field and stop that queue in onDestroyView, so pending callbacks don't outlive the view. I'll also build the toast from listView.getContext() instead of getActivity(). I need to check where requestQueue is created so it exists before this request is queued. In the catch block I'll call adapter.notifyDataSetChanged(), so a partial parse still draws what was read.

The sibling day fragments have the same pattern and get the same edits. In StudentDay6Fragment, the error path also closes the loading bar. A test should confirm two things: leaving the screen mid-request produces no callback, and a malformed reply still lists the rows parsed before the failure.